The home header's add button refers to the icon-pack vector by its old lowercase name, which no longer matches the icon pack's PascalCase icon names. The button needs to keep showing the same add icon and the file needs to compile after the rename.

HomeHeaderView currently imports `iconpack.add` and passes `IconPack.add` as the imageVector of the button icon. The icon-pack accessors are moving to PascalCase names like `Add`, `Close` and `ArrowLeft`, probably to match Compose's ImageVector naming convention. The lowercase reference then no longer resolves. The fix is to rename both the import and the usage to `IconPack.Add`.

I could add lowercase aliases in the icon pack so call sites stay untouched. But that keeps two names for every icon, and the other screens are being moved to the new names anyway. Size, tint and the null contentDescription stay as they are, since the adjacent text still labels the button. Any remaining lowercase references elsewhere still need a look. A build of the module is the real check. A preview or screenshot test should confirm the add glyph still renders in the header.